Several test classes each carry their own private copy of the same RecyclerView row helper and a view-layout helper, and the copies have drifted to different sizes and behaviour. Tests should share one version so rows are found the same way everywhere and fixes happen once.

Right now PlaybackTest has a private row(rv, i) that measures the RecyclerView at 1000 by 3000, lays it out, and returns the item view for position i. HomeTest and CatalogueTest have their own row that first scrolls to the position and lays out at 4000 by 4000, plus a texts helper. NavigationTest and MusicFilesTest each have a private layout, and LibraryTest inlines the same measure-and-layout code. These are duplicates that differ only in size and in whether they scroll first, so a row off the smaller screen can throw a NullPointerException in one test class but not in another.

I'm putting layout, row and texts in AppTestBase as protected static methods. row scrolls, lays out at 4000 by 4000 and returns the holder's item view. In this class that means dropping the private row and the now-unused View import. The bigger size and the scroll only make more rows available, so the existing playback assertions should still pass, but I should run them to confirm.